The date helpers share three static SimpleDateFormat instances and format or parse through them directly. Those objects keep internal state, so calls that overlap on different threads can return wrong strings or fail to parse. Separately, the "yesterday" and "day before yesterday" checks only succeed when the given date is in the same calendar year as today. In early January a date from late December is not recognised, so relative labels come out wrong. Both problems should be fixed without changing the output format or the public methods.

Every formatting and parsing path here calls straight into one of three static SimpleDateFormat objects: DATE_FORMAT_DATETIME, DATE_FORMAT_DATE and DATE_FORMAT_TIME. That covers formatDataTime, formatDate, formatTime, getDateTime() and the date-string parsers. SimpleDateFormat is not thread-safe, because format and parse both write to the formatter's internal Calendar. Two threads inside the same instance can therefore corrupt each other's result or hit a spurious ParseException. These are app-wide static utilities, so concurrent use is likely. The class comment even says every method "goes through the same instance", which describes the problem rather than a guarantee.

I want each call to get its own private formatter and leave the shared fields as templates. I'll clone the shared instance and use the clone: ((SimpleDateFormat) DATE_FORMAT_DATE.clone()).parse(...). Three alternatives are open to me. A ThreadLocal per pattern works, but it adds structure for three small helpers. Constructing a new SimpleDateFormat at each call site, as getDateTime(String format) and the month-and-day label code already do, would repeat the pattern strings and Locale.CHINA in many places. Moving to java.time could be blocked by the project's minimum Android API, which I probably need to confirm, so I'd rather not take it on here. Cloning keeps the pattern and locale defined once. Once nothing formats or parses through the originals, their state never changes, so cloning from them concurrently only reads stable data. The cost is one clone per call, which is fine for these helpers. I'll also update the class comment so it says each method works on its own copy.

The second problem is in the yesterday and day-before-yesterday checks. Today they require date.YEAR == now.YEAR and a DAY_OF_YEAR difference of exactly -1 or -2. On January 1, yesterday is December 31 of the previous year. The years differ, so the check returns false, and the same happens for the two-day check on January 1 and 2. The relative-label code that picks the_day_before_yesterday and similar strings then falls through to the month-and-day format, which is the visible bug.

For that I'll move now back by one or two days with now.add(Calendar.DAY_OF_YEAR, -n) before comparing. The test then becomes "same year and same day-of-year as the shifted date", with a difference of 0. Calendar.add rolls the year correctly, and that includes leap years where December 31 is day 366. The same-day check already compares year and day-of-year with no offset, so it needs no change. add mutates now, so I need to confirm that now is a fresh local Calendar in each of these methods and not a shared field. It is probably created with Calendar.getInstance just above the parse, like date is.

Unparseable input still lands in the catch for ParseException and leaves resultDate false, so that behaviour stays the same. The parsed date has a midnight time component while the shifted now carries the current time, but the comparison uses only YEAR and DAY_OF_YEAR, so the time of day doesn't matter.

Tests should pin down these cases. Yesterday must be true on January 1 for the previous December 31. The two-day check must be true on January 1 for December 30 and on January 2 for December 31. Ordinary mid-year cases must still work, and the two-day check must reject dates that are one or three days back. Because "now" comes from the system clock, these tests probably need some clock control or a small refactor to be deterministic. A concurrency test should run many threads through formatDate and the parsers with distinct inputs and assert that every result round-trips correctly.